The stake transaction presenter still declares its subscriptions and scheduler arguments with short, unreadable type names such as o0.b.b0.c, o0.b.a0.a.a.a() and o0.b.e0.b.a.c. Their meaning cannot be seen at the call site, so it is hard to tell which thread results arrive on or what the completion argument does. I want these spelled with their readable RxJava equivalents, matching the other presenters being updated the same way. Behaviour should stay exactly as it is.

Today this presenter subscribes to tonGateway.getTransaction(hash), observes it via o0.b.a0.a.a.a(), and passes StakeLoadConsumer, StakeTransactionErrorConsumer, o0.b.e0.b.a.c and o0.b.e0.e.b.v.INSTANCE to r. It holds the result as an o0.b.b0.c before adding it to the composite. The explorer-name lookup also stores an o0.b.b0.c. From the neighbouring presenters, I read these as the main-thread scheduler, the empty completion action and Disposable. So I replace them with AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and io.reactivex.disposables.Disposable. I use fully qualified names inline instead of imports, as the sibling presenters do. That keeps the edit local and avoids clashes with the other short names that remain.

I am deliberately not touching o0.b.e0.e.b.v.INSTANCE, the operator names q, r and o, or the j.d/j.e checks. Their readable names are less certain, and guessing wrong would change meaning. Behaviour must not shift. The same consumers, error handler, addToComposite and addDisposable calls stay in place. The comments about reloads starting new lookups stay true.

I should probably check that the Disposable type is assignable wherever AppExtensionsKt.addToComposite and addDisposable expect their argument. A test would pin down that results arrive on the main thread, that an error still reaches StakeTransactionErrorConsumer and hides the preloader, and that both subscriptions are disposed with the presenter.